The Diamond Box BLE device wrapper no longer compiles against the current DiamondBox API. Several methods it calls have new names, and the constructor now takes a counter from the scoring package instead of a settings store. Other callers, including the BLE service, the notification class and the battery screen, are moving to the same API. This wrapper needs to follow. Without it, the BLE path cannot build. With it, name-change broadcasts, pending-value pushes and left/right capacity readings keep working as they do now, so connected boxes behave the same.

Today the wrapper builds its DiamondBox with a log sink, the dispatcher, an OutputManager over the output stream, and a new SettingsStore. It then sets alias, name and display name and installs notifications on the subscription. Elsewhere it relies on four calls: updateValue pushes the characteristic-2 value when connected, getId filters the DIAMOND_BOX_NAME_CHANGED broadcast, getDeviceType answers the override, and scaleValue converts the raw 32-bit left and right readings in case 1 of the characteristic parser. Each of these names now has a replacement on DiamondBox, and the constructor's last argument is a scoring counter. So this class is simply out of step.

The cause is that rename, not a logic fault here. The fix is to follow it. updateValue becomes dispatchValue, setDisplayName becomes setName, setNotifications becomes setListeners, getId becomes getConnectionId, scaleValue becomes toUnits, getDeviceType now returns getName, and the SettingsStore import and construction give way to MixedCounter. The other callers show the same mapping. The notification class compares the broadcast id with getConnectionId. The battery fragment uses toUnits where it used scaleValue. The service installs its listener list through setListeners instead of addListener. Following those keeps every caller on one vocabulary.

I could keep the old names alive as thin delegating methods on DiamondBox so this file stays put. That would leave two names for every operation and invite the two to drift apart. Since the service, notification and battery code are moving anyway, I would rather update this caller too. I am choosing MixedCounter for this four-argument constructor, while the service's five-argument path uses FastCounter. I should confirm the four-argument overload really expects MixedCounter and not some other counter.

One thing needs a closer look. The constructor now passes displayName into setName, and getDeviceType returns device2.getName(). If DiamondBox gives getName a separate meaning that really is the device type, this is fine. If getName just returns what setName stored, getDeviceType would report the user's display name instead of a type. I need to read DiamondBox's getName and setName before settling this and not assume either way.

Edge cases stay as they are. applyPendingValue still only fires when isConnected() is true, and still unboxes readCharacteristicValue(2) as an Integer. The broadcast handler still defaults the extra to -1 and forwards only when it equals the connection id, then takes displayName from getName2 before broadcasting. In case 1, bytes 12–15 and 16–19 are still assembled little-endian from unsigned pieces before conversion. Only the converting method changes, so toUnits has to keep scaleValue's meaning. The battery fragment clamps negative results to zero after toUnits, and I should check that this file's callers handle negatives the same way they did before. The notification wiring still goes through NotificationFactory.createNotifications with the service and BleService.class. I should confirm setListeners replaces any previously installed listeners and does not stack them.

For tests, I would pin down four things. First, a DIAMOND_BOX_NAME_CHANGED broadcast whose id equals getConnectionId produces the NAME_CHANGED intent with that id, and a mismatched id produces nothing. Second, parsing a 20-byte case-1 value yields toUnits of the two assembled integers. Third, applyPendingValue dispatches to the subscription only while connected. Fourth, getDeviceType returns an actual device type rather than the display name given to setName. That last one will show whether the getName concern is real.